The digit-rectangle helpers in Bmp carry a redundant explicit float cast on the bitmap width before dividing by a float literal. It adds noise without changing results. Tidy it so the code reads cleanly while the digit slicing stays exactly the same.

In f_get_number_rect and f_get_number_green_rect, the per-digit cell width is computed as the bitmap width cast to float and then divided by 10F. The comment there explains that a float cell width spreads rounding across the ten digits; with width 105 each digit gets 10.5 pixels, so digit 3 spans 31 to 42. Because 10F is already a float literal, Java promotes the int returned by getWidth() to float before dividing. The cast does nothing. Dropping it keeps the arithmetic identical. It does not reintroduce integer division, because the divisor stays a float.

I'll remove the cast in both the white and green helpers and leave the left/right truncation and the height handling alone. Behaviour shouldn't change, so a test only needs to pin the existing result. Width 105 should still give a rectangle from 31 to 42 for digit 3, and widths that are exact multiples of ten should still give equal cells.